The generated binding classes for the enroll screen and its sibling screens refer to the data binding runtime through single-letter names. The base class, the component, the included-layouts holder, the text adapter and every lifecycle method are unclear names like ae, e, an, c.a, a, c, d and g. Against the library's published API, these classes probably do not build, and nobody can read what they call. I want them written against the real named API, so they compile and keep binding the same view model fields to the same views.

Right now ActivityEnrollBinding extends a type called ae. It takes an e as its binding component and keeps its includes as an an. Everything it needs from the base class goes through overloaded one-letter methods. a(bindingComponent, root, 7, …) builds the bindings array, a(root) tags the root, a(0, viewModel) registers an observable, and c.a(view, text) sets text. The overrides are a(int, int), c(), d() and e(), and g() asks for a rebind. The logic around those calls reads clearly enough: a 5-bit dirty mask, masks 17, 19, 21 and 25, and a full-rebind bit 16. What I can't tell is which runtime method each letter means, and the code probably won't compile against the published android.databinding API.

The cause is purely naming, so the fix is to map each call to its public counterpart and leave the logic alone. That gives ViewDataBinding, DataBindingComponent, the nested IncludedLayouts, mapBindings, setRootTag, updateRegistration, requestRebind, invalidateAll, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. Because IncludedLayouts is nested in ViewDataBinding, the subclass can probably use it unqualified. I'll confirm that when it compiles. I considered keeping a small local shim that forwards the letter names, but that would hide the same confusion one layer down, and the sibling bindings need the same treatment anyway.

Two spots are not straight renames. The field-change hook in the public base class takes the changed object as well, so the override becomes onFieldChange(int localFieldId, Object object, int fieldId). The switch still dispatches on localFieldId and ignores the new argument. The public base class also declares setVariable as abstract. This class only exposes a typed setViewModel, so I'll add a setVariable that returns false. I still need to check whether callers ever set the view model through the generic path with variable id 84, the id passed to notifyPropertyChanged. If they do, setVariable should probably handle that id rather than return false.

Edge cases stay the same because the bodies don't change. bind still compares the literal tag first, so a null tag throws the RuntimeException. The constructor still calls invalidateAll, which sets dirtyFlags to 16, so hasPendingBindings reports true until the first executeBindings pass. executeBindings still reads and clears the flags under the lock. A signedUp that arrives as null still counts as false. Comments that name a(int, int) or c() have to be updated to the new names, or they'll point at methods that no longer exist.

The same conversion applies to FragmentUpdateCustomerMobileBinding, RegisterVerifyPhoneActivityBinding, FragmentExamQuestionBinding and probably more binding classes. Each one swaps its imports, constructor mapping, root tagging and overrides the same way. Each also needs its own setVariable and the three-argument onFieldChange. Where an inflate helper gets the default component through f.a(), that becomes DataBindingUtil.getDefaultComponent(). Any remaining reference to the old letter types would break the build, so I'll search the package for them.

A test should first pin that the package compiles against the named API. After that, binding a view whose tag is not "layout/activity_enroll_0" should throw. A fresh binding should report pending bindings, and should report none once pending bindings are executed. After setViewModel, textTitle should show courseName and textSubtitle should show startDate. Changing the courseName observable alone should update textTitle, and toggling signedUp should change the save button text, with a null signedUp treated as false.